Several of our Robolectric test classes for the "Me" tab each carry their own copy of the same helpers. Each one has the step-by-step activity walker that launches a screen started for a result and hands its result back to the caller. Each also has a way to find and answer the latest confirmation dialog, a lookup for a row in the region picker, and a way to produce a small picture file the way the gallery hands one on. These copies drift apart and make new tests tedious to write. I want one shared set in the common test support class that every suite uses.

Today TestServer holds the shared server setup and view helpers (idle, click, collect, hasText and the rest), but the test classes keep their own private helpers on top. OrdersMoneyJobsTest has a private static Step class with next and back. MeJobsTest confirms dialogs through its own confirm method. Several suites import Bitmap, Color, Uri, File and FileOutputStream only to write a picture file for photo-picking flows. The duplication itself is the problem: each copy is a chance for the behaviour to differ, and any fix has to be made in every file.

I'm moving Step into TestServer as a public static nested class and making its fields, constructor and methods public so other packages' tests can use it. Its behaviour stays as it is now. next idles, takes the next activity started for a result from the current activity's shadow, asserts it exists and has the expected component class, and builds and sets up that activity with the same intent. back idles, asserts the activity is finishing, and feeds its result code and intent to the caller through receiveResult, then idles again. I could have made it a top-level test class, but it already leans on TestServer's idle, so nesting it keeps the imports small.

For dialogs I want three things. dialog() returns the newest MaterialDialog that is still showing. It walks ShadowDialog.getShownDialogs from the end, because a progress dialog may be shown after the message dialog and getLatestDialog would return that one instead. assertDialog(s) idles, checks that the latest dialog is a showing MaterialDialog whose content text equals s, dismisses it, and idles. answer(s, button) checks the content text the same way and performs a click on the given DialogAction button. I'm making the button a parameter rather than keeping a confirm that always picks the positive button, so tests can also cancel. At the call sites, confirm(...) becomes answer(..., DialogAction.POSITIVE).

One edge case is that answer and assertDialog use getLatestDialog, not the dialog() scan. They will fail if a progress dialog sits on top at that moment. Callers should idle or wait for the request to finish first, and that is what the existing flows do before confirming.

cityRow(activity, s) goes through the CityActivity's support fragments and keeps only those with a true user-visible hint and a view. In each, it scans the visible children of R.id.listview for one whose text matches, and returns null if none is found. That gives the current page of the region picker, not a cached neighbour. picture(name) writes a 300×200 ARGB_8888 bitmap as a PNG into the application's cache dir, blue when the name starts with "back" and red otherwise, and returns a file Uri. Distinct colours let a test tell a back-side ID photo from a front one after upload. Because the file lives in the app's own cache, the per-suite grant of READ_EXTERNAL_STORAGE in setUp probably becomes unnecessary, and I'm dropping it along with the now-unused imports in each suite.

The suites then switch to static imports of answer, assertDialog, cityRow, dialog and picture, and import TestServer.Step. The check is that every existing flow test still passes unchanged in meaning. In particular, the delete-baby and delete-address confirmations should still go through answer with POSITIVE, and the photo uploads should still receive the right colour per side.